Children placed by relative rules that name an earlier sibling end up in the wrong place: "below b" or "right of a" seems to be ignored, and the view piles up in the corner instead. This happens in the absolute, relative and scroll containers. The ids recorded for named children should actually point at those children, so rules that reference siblings resolve. The first child added should count as well. Separately, reading back a child's top or height should return screen units on the vertical axis, not the horizontal one. Today the value is wrong on any screen whose X and Y scales differ.

Right now each addView and updateView in XAbsLayout takes the current viewIdCounter, stores it under the child's "name" in a table, and never calls setId on the view. XRelativeLayout (nextId) and XScrollLayout (childCount) work the same way. So the numbers that getId(name) returns, and that rules for later siblings are probably built from, match no view in the container. RelativeLayout looks up anchors by id, finds nothing, and drops the rule. There is a second problem. The counter starts at 0, and an anchor of 0 is treated as "no anchor", so the first child could never be referenced even if it had an id.

My fix is to give each view counter + 1 as its id and record that same value under the name. I apply it in both XAbsLayout.addView overloads, in updateView, and in the other two containers, and I keep the doc comments in step, including getId's. I set the view's id directly rather than keeping a separate name-to-view map and resolving rules myself, because RelativeLayout already resolves by id. Unnamed views still use up a number, so ids keep following insertion order. A reused name still points to the newest view. One thing to watch: this overwrites any id the view already had. I still need to check that nothing relies on such an id.

While I'm in this file, getTargetObject's frame read-back runs topMargin and height through MANAGER.unscaleX. Those two should use unscaleY. The left and width read-backs already use unscaleX and stay as they are.

A test should load a container config. It should assert that b sits right of a by scaleX(10) with the same top, that pairs like c/d line up vertically through "below", and that a row lands inside its table. It should also read back prog.top and prog.height as roughly 265 and 20.